When a screen's interstitial ad fails to show, for example because it has expired, closing the screen goes wrong: it keeps trying the same dead ad instead of finishing. The ad gate, loading and furniture loading screens should still close normally when their ad cannot be shown.

In AdGateActivity, finish() shows the interstitial whenever interstitialAd is non-null and reaches super.finish() only on a later pass. The comment there says finish() is re-entered through proceedToNext(), and that the second pass works because onAdShowedFullScreenContent has nulled the reference. onAdFailedToShowFullScreenContent also calls proceedToNext(), but it leaves interstitialAd set. So the re-entered finish() sees the same ad, calls show() again, and hits the same failure. The screen probably loops or recurses instead of finishing. I will clear interstitialAd in the failure callback before proceeding, so both exit paths leave the field null, and I will update the comment to say so. I prefer this to adding a separate guard flag in finish(), because the code already treats a null reference as the signal that the ad is done.

The same failure callback exists in LoadingActivity, FurnitureLoadingActivity and MainActivity. Each of them needs the same reset, since each proceeds without clearing its ad. A test should swap each screen's loaded interstitial for one whose show() fires onAdFailedToShowFullScreenContent, as an expired ad does. It should then call finish() and assert the screen is finishing. The loop covers the three screens that show their ad from finish(): LoadingActivity, FurnitureLoadingActivity and AdGateActivity.